In the multi-sample independent ROC hypothesis window, a missing data file is only printed to the console, so the user never learns why loading failed. Editing the sample table after loading also leaves the old loaded data and bootstrap controls in place, so they can run on stale data. The user should see the error, and any sample change should require a reload.

Right now the loading method builds the datasets and columns from the table rows. On a FileNotFoundException it calls printStackTrace, which a GUI user never sees. The enable calls for bt_bs and bs_msp sit after the loop, so a missing file skips them, but nothing tells the user that. I will show the exception message in a JOptionPane error dialog owned by this.frm instead. The comment about bootstrap staying off also needs fixing: it currently says "if it was before", but the table listener is about to reset things on every sample edit, so "stays disabled" is the accurate wording.

The table listener only checks whether there are at least 3 rows before enabling loading. It never throws away data that is already loaded. I will call StuffClose at the top of tableChanged so any edit invalidates the previous load. There is an edge case: per the new comment, results listed below also come through tableChanged, and those events must not wipe what was just computed. So I return early unless the event source is table.getModel(). The paired window gets the same treatment. A test should confirm that editing a sample row disables bootstrap until a reload, and that a results update does not.